The application class calls Firebase initialization by hand on every start. On a device, Firebase's init provider from the manifest has already done this before Application.onCreate runs. The app should rely on that normal startup path, and its tests should start the app the same way a device does, so they don't need the extra call.

Right now JalvilinApp.onCreate calls FirebaseApp.initializeApp(this) before building the ObjectBox store. The class doc says this covers cases where Firebase's provider hasn't run yet. On a device, the manifest's content providers, Firebase's init provider among them, are created before Application.onCreate, so the call does nothing there. The provider is probably skipped only under Robolectric, whose default test environment doesn't install manifest providers. That makes the call a workaround for tests living in production code. I'll drop the call and its import, and rewrite the doc to say Firebase starts earlier through its provider.

Keeping the call would hide a real difference between tests and devices, so I'll fix the tests instead. They need a runner whose Robolectric environment installs content providers before the application is created. AppStartTest and StartApp should switch to that runner. If any other Robolectric test creates the app, it probably needs the same runner, and I still have to check those. Tests should pin down that launching the app under this runner starts cleanly and shows the tabs and drawer without the manual call.